Multi-view cannot play two channels side by side. When a second viewport gets a channel, its player does not play alongside the first. Even when a player does start, its session forgets which channel it was tuned to. Each viewport should play its own channel and report that channel correctly.

PlayerManager holds one `loadControl`, built once with buffer durations 8000, 30000, 1000 and 2000. Every player it creates uses that same instance. Media3 only lets players share a LoadControl when they all run on a single playback thread. Each ExoPlayer here has its own playback thread, so a second concurrent player breaks. I will make `loadControl` a getter that builds a fresh DefaultLoadControl with the same durations on every access. That gives each player its own instance without changing the buffering values. A per-index map of load controls would also work, but it adds bookkeeping for no gain.

The second problem is in `createPlayer`. It always stores a brand-new PlayerState for the index. The first tune of an index probably records the channel in the session before the player exists, so creating the player throws that record away. Using `getSession(playerIndex)` keeps that session. I still need to check that `getSession` creates a session when none exists.

MultiViewViewModel has to move to this manager's API: `tuneChannel`, `getPlayer(i).volume` and `releasePlayer`. A Robolectric test should tune two viewports to two local WAV files. It should pin down that both sessions reach startup, that each session reports its own channel id, and that a provider limited to one connection triggers the warning.